Tokenizing a delimited file by column name gives wrong output when the delimiter is "|", or probably any other character that is special in a regular expression. A pipe-separated file should tokenize the named column and detokenize back to the original text, exactly as semicolon-separated files already do.

FileTok.tokCol takes the delimiter as a plain string. Since "|" breaks while ";" works, the delimiter is probably passed straight to a regex-based split such as String.split. As a pattern, a lone "|" is an empty alternation that matches between every character. The header "id|card" then probably breaks into single characters, the "card" column is never found, and rows come back wrong. The fix I want is to quote the delimiter (Pattern.quote or a literal split) wherever it is used to split. Doing that at the split keeps the public API and callers unchanged. I still need to check tokColNum and any other split or join paths for the same problem.

The test should cover one round trip with "|". The header stays "id|card", the card value becomes the expected token, and running tokCol again with TestSupport.mode(false) restores the original CARD. This catches both splitting and re-joining.